On the raise tab, the city-service section shows the nearest pet shop correctly the first time it appears. After the user scrolls it off screen and back, it can come back with a blank or stale shop name. The cause is that the list may build a new row for the section, and that fresh row never gets the data filled in. Every row the section is drawn into should show the current shop, however many times the list recycles or recreates it. Otherwise users see an empty or wrong nearest-shop card.

Right now `RaiseCityServiceModel.bind` only calls `bindData` while `mHasLoaded` is false, after first setting the flag. The intent is sound: a repeat bind to the same holder should not redraw, and updates should arrive through `update`. The flag sits on the model, though, not on the holder. When Epoxy creates a fresh `CityServiceHolder` for this model, for example after scrolling away and back, `mHasLoaded` is already true. So the new holder never gets `bindData`, and its views keep their inflated defaults. Only the more-listener is set on every bind.

The fix I choose is to remember which holder was last loaded, in a `mLoadedHolder` field, and to bind data when either nothing has loaded yet or the holder differs from that one. This keeps the "don't rebind the same views" behaviour that the comment describes, and it still fills any newly created row. I could drop the flag and always call `bindData`, but that would undo the deliberate skip on repeat binds, and it might fight with the `update` path. Tracking a holder per model is the smallest change that matches the stated intent. One edge case remains. If the holder flips A→B→A, the bind back to A rebinds A. That is harmless, since it only redraws with current data. The field comment needs rewording to say "that same holder".

The test saves a `ClientLocation` in `ClientLocationStore` so the section has a location to work with. It then opens the raise tab and waits until "Happy Paws Pet Shop" is shown. After that it finds the position of the `RaiseCityServiceModel` in the adapter. It asks the adapter for a brand-new view holder of that view type and binds it at that position. Finally it asserts that the new row's `R.id.name` text reads "Happy Paws Pet Shop". That checks exactly the situation where a second holder is created after the first bind.